Tasks run later through ThreadUtil.schedule cannot show toasts or dialogs, because the pool threads they run on have no Looper. The app's other worker threads can do this. Scheduled work should be able to do the same, so delayed UI feedback behaves like the rest of the app.

Today ThreadUtil keeps a static ScheduledExecutorService with two threads and hands each runnable to it with a millisecond delay. Those pool threads never call Looper.prepare, so a task that creates a Toast or Dialog probably fails at runtime. I considered preparing a Looper inside the pooled tasks. But a pooled thread that then calls Looper.loop never returns to the pool, so that would quietly use up its two threads. Instead I give each call its own thread. It prepares a Looper, sleeps for the delay, logs an InterruptedException through LogUtil, runs the task, and then loops so any UI it created keeps being served.

As a result, the upgrade path in SplashUpgradeTest probably dismisses its dialog asynchronously on such a thread. The check right after assertMainOpened that the dialog is no longer showing could then race. I plan to change it to poll with the test base's waitFor until the dialog stops showing, which makes the assertFalse import unused. I still need to check other callers of schedule and tests that expect synchronous dismissal.